The view-holder class for ordinary child rows in a kit group is spelled "GenralChildListViewHolder", and the adapter's local variable for it is "genralchildViewHolder". The typo and the odd casing make the code harder to search and read, and they look careless next to the correctly spelled sibling holders such as GeneralGroupViewHolder and GeneralInfoGroupViewHolder. The class should be spelled correctly, and every reference in the expandable list adapter should match. How child rows look and behave must not change at all.

In the adapter's getChildView, the case 2 branch handles general child rows. When convertView is null, it inflates build_a_kit_child_list_item and creates a holder with the inner-class form "new ViewHolder().new GenralChildListViewHolder()". It then looks up the checkbox holder, title, checkmark, expiry notification, note mark, delete button, item container, arrow holder and delete-button holder, and stores the holder with setTag. When a view is recycled, it gets the holder back by casting getTag(). After that it wires the checkbox holder's click listener, sets the title, wires the item container's click and long-click listeners, picks the checkbox drawable by comparing getCheckStatus() with "true", shows the note mark when getNote() is non-null, and shows the expired mark when getExpired() equals "true" ignoring case. Every one of these steps goes through the misspelled type and the misspelled local.

Nothing is broken at runtime. The problem is the name. "Genral" is a typo, and the lowercase "child" in the local breaks the camel case used elsewhere. Anyone searching for "General" finds the group and info holders but not this one. I want the type to be GeneralChildListViewHolder and the local to be generalChildViewHolder.

I could leave the class name alone and fix only the local, or add a correctly named subclass and keep the old one. Both keep the typo alive and leave two names for one thing. A straight rename is cleaner because the class is a plain inner class of ViewHolder. So I rename the declaration in the ViewHolder file and update the import, the declaration, the construction, the getTag cast, and every field access in this case block.

Some things stay as they are. The field names inside the holder, such as lsitItemViewholder, checkboxholder and deletebuttonholder, have quirks of their own. Renaming them would touch more lines and more of the ViewHolder file, so I keep this change to the class and the one local. The comparisons also stay as they are: the case-sensitive equals("true") for the check status and the equalsIgnoreCase on getExpired(). The existing comment notes that another path compares check status with "false" ignoring case, so a value like "TRUE" toggles one way and displays another. That mismatch is outside the scope of a rename, and I must not alter it by accident while editing those lines.

Because Java resolves names at compile time, a missed reference will fail the build rather than fail quietly. Still, I should search the whole project for "GenralChildListViewHolder" and "genralchild". Other adapters or activities may import or cast to this holder, and I can't assume this file is the only user. The import currently names com.talnovo.buildakit.ViewHolder.GenralChildListViewHolder, so that import path changes too. Layout IDs are untouched.

A test should pin down that behaviour is identical. Inflate a case 2 child row from a fresh view and from a recycled one. Check that the recycled view returns the same holder instance from getTag. Check that the title text matches getTitle(). Check that the checkbox drawable follows a check status of exactly "true". Check that the note and expired marks show or hide according to getNote() and getExpired(). If the project has no such adapter tests, a clean compile plus a manual pass through a kit's child list is the minimum.